The GPU driver screen can list a driver catalog but cannot fetch a driver archive from it. Users should be able to install a catalog driver straight from the app, see download progress while it arrives, then apply it or remove it. Without this, they have to download the archive elsewhere and import it by hand.

StorageRepository's companion already has httpGet, a plain GET that returns the body as text and throws an IOException on any answer other than 200. A driver archive is binary and can be large, so it cannot go through a string. I want a companion function alongside httpGet that uses the same HttpURLConnection handling: timeouts, followed redirects, and an IOException naming the URL and status for anything other than HTTP_OK. It should stream the body into a target File in 64 KiB chunks and call an onProgress callback with a fraction from 0 to 1. The connection gets disconnected in a finally block.

Progress needs care. When contentLengthLong is unknown (zero or negative), I report 0 rather than dividing. I only call the callback when the whole percent changes, so the UI isn't hit on every buffer. The settings view model probably calls this off the main thread and then hands the file to the driver repository's importer. A Robolectric test against a stub server serving a small zip should cover install, apply and removal.